ShareHelper builds its share card using unclear Umeng media class and method names (i_2, g_2, a, b). These do not match the documented SDK API and are hard to read. The share card's title, description and app-icon thumbnail should go through the SDK's documented web and image types.

ShareHelper.share creates the web media with com.umeng.socialize.media.i_2 from the URL. It sets the title through b() and the description through a(String). It wraps R.drawable.app_icon in a g_2 object and attaches that through an a() overload. From the call site alone it is unclear which call sets which field. The two a() overloads are told apart only by their argument type. Code written against the SDK's real API would use UMWeb, UMImage, setTitle, setDescription and setThumb.

I will swap in those names one for one and keep the same URL, strings, icon resource and order. The ShareAction panel that follows stays as it is. I probably need to check that the Umeng jar the project links against really exposes these classes, and that no other caller still uses the old names. A test should check that the UMWeb passed to ShareAction carries this title, description and thumbnail.